The visit detail's number item reads the customer's raw field names directly: salesNetworkId for the "Visit Number:" label and customerName for the name line. I want it to read the values through the names the visit detail uses for them, so the item's wording and its data line up. The displayed text should stay the same.

Right now VisitNumberItem builds its "Visit Number: " label by concatenating detail.salesNetworkId, and it passes detail.customerName to a_2.i. CustomerDetail is gaining fields that carry these values under the visit detail's vocabulary. The constructor assigns visitNumber from salesNetworkId and name from customerName, so the same strings are available by those names. The fix is to switch the number item to visitNumber and name. I won't touch the label style or the 16777210 mask passed to TextStyle.copy. The isSales and points branching also stays as it is.

Because the new fields are plain copies set in the constructor, what appears on screen shouldn't change. A test should build a CustomerDetail and check that the label reads "Visit Number: " followed by the salesNetworkId value, and that the name line shows the customerName value. The visit detail content probably needs a similar switch to type, area, district and fullAddress. I still need to check those call sites.